In the statistics date navigation view, the data passed to the statistics fragments is typed only as a list of unknown elements, even though it is always a list of events. That loses type information at the point where fragments get initialised and refreshed. The navigation view should state that it delivers events, so the compiler checks what reaches the fragments.

Right now the two private helpers in StatisticsDateNavigationView, the extension initStatisticsView on BaseStatisticsFragment<*, *> and updateStatisticsFragment, both take a Pair<List<*>, StatisticsInputParams>. The first forwards pair.first and pair.second to the fragment's own initStatisticsView. The second refreshes only the visible fragment at the current pager item. With List<*> any list compiles, so a wrong element type would only fail inside the fragment at runtime. Judging by other code, for example the daily stats receiver using GetEventsByDatesHandler, the data is EventModel lists. So I narrow both signatures to List<EventModel> and import the v3 EventModel.

I prefer a concrete element type here to making the helpers generic, because the fragments are probably meant to consume events. That needs a check. I also need to confirm that BaseStatisticsFragment's initStatisticsView and the update path accept List<EventModel>, and that whatever produces the pair, probably a query or observable in this view, emits that type. If so, the change is type-only and behaviour stays the same. A test should check that the visible fragment still receives the same events and params after date navigation.